The shared GameUtils helper class exposes several differently named methods that appear to do the same thing, such as loading a state resource, copying a key slot, counting a list, or appending to it. Call sites across the game pick among these aliases at random, so this list screen's timer and unlock logic reads differently from the status widget, game screen and wave manager even where the work is identical. I want each call here to use the single name the rest of the codebase is moving to, with no change in behaviour: the same entries loaded, the same unlocked list built.

Right now `isTimerActive` and `loadTimer` decide whether anything is unlocked by calling `countSet` on `progress.unlocked` and checking for more than zero. When nothing is unlocked, `loadTimer` fetches `board.source` with `load(1343529)` if the source is missing or has no type-6 record. It then walks the data, reading title, description and note lines. It skips lines that start with 0 or 35 by re-reading them through `setText`, and finishes each field with `copySlot` into the entry. It records the entry's `flags`, appends the index with `setEntry`, then releases the source and calls `save` on `progress`.

The same file already calls `copySlot` for the final field copy, while the skip loops use `setText` for what looks like the same slot-to-slot copy. The other classes being touched move to `acquireState` for resource fetches, `copySlot` for copies and `releaseSlot` for releases. So I'm aligning this file with that: `countSet` becomes `sizeOf`, `load` becomes `acquireState`, `setText` becomes `copySlot`, `setEntry` becomes `pushInt`, and `save` becomes `sortByKey`. I'm keeping the surrounding control flow exactly as it is, including the clumsy boolean assignment, so this stays a pure renaming pass. Rewriting it would make the change harder to check.

The risky swaps are the last two. I need to confirm that the old `setEntry` appended the int to the end of the unlocked collection the way `pushInt` does, rather than setting a bit or a fixed position. I also need to confirm that `save` on `progress` did nothing more than what `sortByKey` does. If `save` also persisted data, this rename would drop that, and I'd have to look at the helper bodies before committing. Likewise, `sizeOf` must count the same elements that `countSet` did, or the "unlocked" check flips. Once all call sites move over, the old alias names probably have no remaining callers and can be removed from GameUtils. That needs a project-wide search first.

A test should start from a board with an empty unlocked list and run `loadTimer`. It should check that every entry gets its title, description, note and flags, and that lines starting with 0 or 35 are skipped. The unlocked list should hold the entry indices in load order, and `isTimerActive` should then return true. A second call to `loadTimer` must not reload anything, because the unlocked list is no longer empty.